The activity that listens for beauty events on the app-wide RxBus keeps its listener alive after it is destroyed. Events sent later still reach an activity that is gone, which leaks it and can make it act on stale state. Also, each first back press in the double-press-to-exit flow starts a timer thread that is never released. The listener should stop when the activity is destroyed, and each exit timer should be cleaned up once it has fired.

In onCreate the activity subscribes to RxBus.getDefault().toObservable(BeautyEvent.class) with an anonymous Subscriber, and it drops the result. Nothing ever unsubscribes. RxBus is probably a long-lived singleton, so its subject keeps a reference to the Subscriber. Through that it keeps the activity, and after the activity is destroyed it still sends BeautyEvents into switchFragment and the other handlers. The guard in switchFragment against finishing or destroyed activities hides part of this, but not the leak.

I will keep the Subscription that subscribe returns in a field. In onDestroy I will unsubscribe when it is non-null and not already unsubscribed, then call super.onDestroy(). I use a single field rather than a CompositeSubscription because there is only one subscription here. I am not adding a lifecycle-binding library just for this. Types 6 and 8 call finish after posting, and onDestroy runs after that, so the flow they start still goes through.

On back press, each first press creates a new Timer. A java.util.Timer holds a non-daemon thread until it is cancelled, so each press leaves one behind. Calling tExit.cancel() inside run, after the task resets isExit, lets the thread end once the task finishes. The Timer local must become final so the anonymous TimerTask can use it. A test should check that a BeautyEvent posted after the activity is destroyed causes no fragment transaction or finish call. It should also check that after the 2-second delay isExit is false again and the timer thread has ended.